Callers that need to run work on the main thread after a delay cannot do it through the shared executor provider today. Its main-thread executor only runs tasks immediately. We need delayed main-thread scheduling from the same shared provider, probably for the upcoming Salto SVN door-access flow, so callers don't create their own handlers.

Right now ExecutorProvider holds a private nested MainThreadExecutor. It wraps a Handler on the main Looper, and execute just posts the runnable. mainThread() returns it typed as a plain Executor. So even though a Handler sits underneath, no caller can reach delayed posting. The cause is the private class and the narrowed return type. I'll make the class public, type the field and mainThread() as MainThreadExecutor, and add a postDelayed(Runnable, Long) that forwards to the handler's postDelayed.

The other option is to have callers build their own Handler(Looper.getMainLooper()). That scatters handlers around and bypasses the provider, which is probably what tests swap out. MainThreadExecutor still implements Executor, so existing callers that assign mainThread() to an Executor keep compiling. Test doubles or mocks of ExecutorProvider still need checking. A test should pin down that postDelayed runs the command on the main looper only after the delay, and that execute still posts immediately.